Generated tournament schedules have wrong numbers. The tenth round and tenth pairing get the label "010" instead of "10". The group-stage round count is too high whenever teams divide unevenly with a remainder above one: 11 teams in 3 groups are treated as groups of 5, not 4. The group match loop's bound also needs to be one lower, matching how the last groups are handled. Labels and round counts should match the real bracket.

The labels in the round-robin generator are wrong because iBind and kBind test the zero-based index (i < 10, k < 10) but print the one-based value. At index 9 the code pads 10 to "010". The fix is to compare i + 1 and k + 1, the same number that is printed. Labels 1–9 keep their single leading zero and 10 onward print plainly. calculateGroupRounds sizes the largest group as teams / groups + teams % groups. That only happens to work for cases like 10 teams in 3 groups. For 11 teams in 3 groups it gives 5, and for 10 teams in 4 groups it gives 4, when the real largest groups hold 4 and 3. Rounding the quotient up with (teams + groups - 1) / groups gives the true largest group. The existing zero guard still prevents dividing by zero. I'll also fix the comment.

In the group match builder the loop runs for j < groups - 1. I'm lowering the bound to groups - 2. I still need to check that the code after the loop fills the remaining matches[j] slots, so no group ends up without an array. Tests should cover the labels "09", "10" and "11", and calculateGroupRounds for 10/3, 11/3 and 10/4, with and without returnMatch. They should also check that every group's match array is filled for group counts of two and more.